On the member-selection screen, a friend whose name contains no letters that convert to pinyin can crash the list when its alphabet section headers are drawn. Such names should sort and display under a "#" section rather than crash. A refresh that runs before the list adapter exists should also not crash.

Right now cn2Spell builds its result in pybf and returns pybf.toString().toUpperCase(). For a name with no characters it can turn into letters, that string is empty. The list code in getView decides whether to show loAlpha by comparing userEnName.charAt(0) with the previous row's first letter, and the comment there already warns that userEnName must be non-empty or charAt(0) throws. So an empty spelling from cn2Spell crashes the list. I'll fix it at the source: cn2Spell returns "#" whenever the spelling comes out empty. That one change covers sorting as well as the header check, so I don't need to guard every charAt call, and I'll rewrite the comment to say empty spellings can no longer happen.

In the same method that ends by calling adapter.notifyDataSetChanged(), adapter can probably still be null if the method runs before the list is set up. I'll skip the notify when adapter is null. A test should pin down that cn2Spell returns "#" for an empty or letterless name, that such a name gets "#" as its header, and that calling the refresh before the adapter exists does not crash.